Startup seeding of the request editor from the cached store goes through `RequestEditorViewModel2.seedFromCache`. It is an oddly named object whose only job is to forward to an existing top-level function. The desktop entry point and the tests should seed the editor directly with that function, and the wrapper should go away. That makes the startup path easier to follow and leaves a single way to restore cached state.

Right now `main` calls `RequestEditorViewModel2.seedFromCache(requestEditorViewModel, CachedRequestStore, !returnSignedIn)`. That object is a one-line shim: it wraps the store in a `HistoryBatch` and calls `applyRequestState` with the same view model and signed-out flag. The name is unclear, and the indirection adds nothing. Any caller can build the `HistoryBatch` itself. I'll call `applyRequestState(requestEditorViewModel, HistoryBatch(CachedRequestStore), !returnSignedIn)` in `main`. The imports change to match: `HistoryBatch` and `applyRequestState` come in, and `RequestEditorViewModel2` goes out. The flag keeps its meaning. It is still `!returnSignedIn`, and `applyAuthSession` still runs afterwards when a stored session exists, so the order of startup steps stays the same.

Once the object is deleted, every other caller has to move over too. `CollectionStoreTest` and `SignInUploadSyncTest` both call `seedFromCache` and get the same direct call, passing `true` or `false` just as they do today. I'll search the project for any other references before I remove the object. Since behaviour should be identical, the existing tests are enough. In particular, the restart-after-sign-in test checks that restoring the cache and then applying the auth session still gives the same workspace.